In the workout routine screen, a couple of spots use single-use local variables that add noise without adding meaning: the spoken three-seconds-left warning and the raw video URI for an exercise. Tidy them up so the code reads more directly, with no change in behavior.

Right now, when the countdown warning fires for the first time, the code looks up R.string.threeSecondsToFinish into a local str and then passes str to textToSpeech.speak with QUEUE_ADD and the "seconds_finish" utterance id. In the video branch, exercise.weight is copied into a local weightRes just to be concatenated into the android.resource URI built from getActivity().getPackageName(). Neither local is used anywhere else, so I inline both expressions at their single use. The hasAnnouncedCountdown guard and the setLanguage call stay as they are.

I leave the existing comment above the URI construction in place, since it explains why the resource id is treated as raw video. Using exercise.weight as a resource id is unclear naming, but renaming it would reach into the exercise model in other files, so it is out of scope here. No test change is needed. A quick check that the warning is still spoken once and the video still plays is enough.